The edge-to-edge helper calls insets and insets-controller members through unclear single-letter names that do not read as the AndroidX API, so what it does is hard to follow and hard to check. It should pad the view's right and bottom edges by the system bar insets and, on API 35 and above, hide the navigation bar.

Today applyInsetsPadding reads insets for WindowInsetsCompat.Type.f() and passes safeInsets.c and safeInsets.d as the right and bottom padding. On API 35 and up, it calls f(Type.d()) and e(2) on the controller. The comments state the intent: only the right and bottom padding follow the insets, and the window's system bar handling changes only from VANILLA_ICE_CREAM on. None of these names says which inset type, which edge or which controller operation is meant. I am writing the intent in public API terms: Type.systemBars() with Insets.right and Insets.bottom for the padding, and hide(Type.navigationBars()) plus systemBarsBehavior on the controller.

I keep the behavior value as the literal 2 so the value does not change. It is probably the show-transient-bars-by-swipe constant, and that needs a check. I use safe calls on the controller. This costs nothing if getInsetsController cannot return null in the library version in use. Left and top padding stay as they are, and the insets still come back unconsumed so child views get them. Other files probably use the same unclear names and need the same treatment, and imports need a look. A test on an API 35 device should check that the navigation bar is hidden and that the right and bottom padding equal the system bar insets while left and top keep their values. Below API 35 the window should keep its default handling.